On the topic square list, paging is unreliable. When a later page fails to load, because of a server error or a network problem, the page counter has already moved on, so the next scroll skips a page. A response that comes back late can also be handled against the wrong page. Loading should stay consistent even when requests fail or overlap.

The request method reads the `page` field inside its callback. It decides between replacing `topicSquareListBean` and appending to its list by checking `page == 1` at the moment the response arrives, not at the moment the request was sent. If `page` changes in the meantime, for example through a refresh or another load-more, the response is handled as the wrong page. Also, when `mBean.code` is not 0 or `onError` fires, only a toast is shown. The counter, which was probably advanced before the call, keeps pointing past the page that never loaded.

I will capture the page in a final local, `requestPage`, and use it for the replace-or-append decision. Responses whose `requestPage` is greater than the current `page` are dropped, which is probably what happens when a refresh has reset the counter. On failure I roll `page` back by one, but only when `requestPage` is above 1 and still equals `page`, so the counter never drops below 1 or undoes a newer request. I still need to check where `page` is incremented and reset. A test should cover three cases: a failed page 2 is retried as page 2, a late page 2 after a refresh does not append, and page 1 still replaces the list.